When a script calls via.getView().zoomTo with the name of a saved view, the map goes to the saved rectangle but keeps the current rotation. The saved angle is ignored, even though flying to the view applies it. Jumping to a saved view from a script should also restore its angle, as the Views menu does, so that scripts and the UI agree.

In ScriptView, zoomTo(String viewName) looks up the saved view. If the name is missing it prints that the view was not found and returns. Otherwise it calls this.view.zoomTo with the four edge coordinates of visRect and nothing else. A comment there says the angle is applied only in flyTo. That mismatch is the bug: the saved view carries an angle field, and the scripting path drops it. I could set the angle in a separate call after the zoom. Passing view.angle to the zoomTo overload that takes an angle is simpler, and it matches what the Views menu does. The not-found case stays as it is.

The test registers a saved view through ViewsTool.addView with a 100×100 rectangle and an angle of 0.5. It then runs a one-line JavaScript script through ScriptHandler.executeScript that calls via.getView().zoomTo("turned"). It asserts that the model view's getAngle is 0.5 within 1e-6, and it reports the script output pane's text if the assertion fails, so any script error shows up. The test needs a 60-second timeout, like its neighbours, because the script engine runs.